The result screens and their helpers have built up some clutter. View lookups cast the result of findViewById to TextView, ViewGroup or ImageView even though the generic lookup already returns the right type. BoostResultActivity hides the rocket jet view three times in a row. The interstitial fallback callbacks copy values into one-off locals before a single call. None of this changes behaviour, but it adds noise and draws IDE warnings. The code should read cleanly and behave exactly as it does now.

In BatteryResultActivity, every view lookup I care about is written as a cast such as (TextView) findViewById(...). This covers the optimization text in initViews, the hour and minute labels and values, the two descriptions in the result binding, and the CTA button found through view.findViewById. Other lookups in the same file, like cleaningContainer and rotatingView, already go without a cast, so the casted ones are just inconsistent. findViewById is generic and infers its type from the target, so I can drop the cast and the types stay the same. The null check on ctaBtn and the visibility logic for powerSaving == 0 or the "direct" extra stay exactly as they are.

I'm doing the same sweep across the related classes so the result screens read alike. BaseResultActivity's adContainer, BoostResultActivity's text fields, and BatteryOptimizeActivity's rotating background all lose their casts. In finishBoost, two of the three identical rocketJetView.setVisibility(View.GONE) calls go, leaving one, since repeating a visibility setter does nothing. In InterstitialAdCallback.onAdFailed and InterstitialAdShowCallback.onAdLoaded I'm folding the temporary locals into one call each. The arguments keep their values and their order.

I considered adding explicit type parameters instead, but inference already covers assignments to typed fields and locals, so that would add noise back. The only risk is a view ID whose layout type doesn't match the declared type. That would fail at runtime with or without the cast, so nothing changes there. No new behaviour needs tests. A build plus a quick smoke check that the battery and boost result screens still bind text, and that the interstitial fallback still loads and shows, is enough.